The popup helpers in androidx.core.graphics.drawable have meaningless names such as 主国公信强 and 爱正明正国, so call sites like confirmPopup and showTipPopup cannot be read or searched. Give them descriptive names and update every caller so the project still builds.

Right now confirmPopup in this extension file calls 主国公信强 with a null title, the content, both button texts and wrapped OnConfirmListener/OnCancelListener lambdas. showTipPopup calls 爱正明正国 with a null title, content, confirm text and a listener, then calls show() on the result. The names say nothing about what the dialogs do. The helper file documents them as a confirm dialog with its own button texts and a notice with a single confirm button. So I rename them confirmWithButtons and notice. The arguments stay the same, and so does the choice that only showTipPopup calls show().

Every import and call site has to move with the rename. That includes LocationUtils, SetActivity with confirmWithoutTitle, and ReleaseNewsActivity_V2, which also uses view helpers like makeGone, makeVisible and toIntValue. The @JvmName strings need to follow the new names, so the Java-facing names change too. Any Java callers still need a look. There is no behaviour change to test; the test is that the project compiles and the dialogs open with the same text and callbacks.